When an always-on tunnel is rejected by the engine with an authentication failure, the app keeps the user stuck. Retrying cannot fix a bad credential, so the user needs to see the login-failed message, get a usable power button, and be able to reconnect by hand. This should be covered by a main-flow test that signs in again and reaches a connected state with no error.

In MainActivity's state handling, when always-on or reconnect is on and the retry client isn't already running, the code sets max retries (0 for always-on, 5 otherwise) and starts apiClient. For an always-on tunnel that hits ConnectionFlow.State.AUTH_FAILED, that leaves a retry in progress with no message for the user. The power button probably stays unusable too, so the user can't fix the credential. Retrying an auth failure is pointless. I plan to keep the existing start path and, right after it for always-on plus AUTH_FAILED, run a RetryFailureTask through ConnectionRetryCallback with code 9 so the login-failed message appears while the retry is still on. Then I stop apiClient, which should re-enable the power button. I still need to confirm that 9 maps to the login-failed text in that callback. Reconnect-only tunnels keep their 5 retries.

In MainFlowTest I'll enable pref_always_on, connect, and dismiss the registration dialog. Then I feed updateStatus(4), which is the engine's STATE_SSL_VPN_AUTH_FAILED. The test should assert that the dialog text equals R.string.login_failed_message, that the power button is enabled, and that isRetryEnabled() is false. Finally it clicks power, drives the next SslVpnService start, and checks the state reaches CONNECTED with NO_ERROR.